Opening a saved search that has a minimum price of a million and a minimum of "3+" beds does not restore those minimums correctly. The price can be wrongly cut down, and a "+" count can break. The search should keep exactly the minimums it was saved with.

When a saved search's URI is applied, each filter's `minValue` is clamped to its largest min option. Today that option is found with `maxByOrNull { it.value }` on the raw strings. That compares text, not numbers, so an option like "5" ranks above "1000000". A saved minprice of 1000000 then gets lowered to a smaller option. Bed counts are stored as values like "3+", and `toInt()` on such a value throws. The "Any" option has an empty value, which cannot be parsed either.

I'll rank the options by number: drop a trailing "+" and parse, and give anything unparseable `Int.MIN_VALUE` so an empty "Any" never wins. The comparison itself also strips the "+" from both sides before `toInt()`. The clamped value stays the option's own string, so "3+" keeps its suffix. A test should tap a saved search with minprice=1000000 and minbeds=3+ and check that the summary shows "$1.0M+" and "3+ Beds". That means pulling the tap-and-summarize steps into a shared helper.